The return-watch confirmation Model declares its first parameter as `userId`, yet callers always pass the stored return id. A doc comment has to explain that mismatch. Parameter names across the watch Models and contracts should say what is actually passed, so readers are not misled.

In `IReturnPlanInfoConfirmationWatchContract.Model`, `sureReturnWatch` takes `userId` first. The presenter passes its `returnId` field into that slot, and a comment on each side excuses the mismatch. The implementing Model forwards the value to `RetrofitUtils.getHttpService().sureReturnWatch` after `CacheManager.getToken()`, so the name is the only thing that is wrong. I rename the parameter to `returnId` in the contract and in `ReturnPlanInfoConfirmationWatchModel`. That makes both explanatory notes redundant, so I delete them and keep only the payway code description (1 WeChat, 2 Alipay, 3 bank card).

Renaming is better than keeping the comment. Every caller already passes a return id, and a comment can drift out of date. Renaming a Java parameter changes no behaviour and breaks no callers, because arguments stay positional. The same cleanup applies to the sibling Bo, Bp, today-health and calibration Models. Their retrofit service declarations probably still need a look so the names match there too. No test is needed beyond making sure it compiles.